The journey tests only cover searching for buses between two locations and the recent-searches list. Tracking a bus by its route number has no coverage at all. Nothing checks the route search and its trip list, the timetable, adding a route to favourites, trip details with stop reminders, last-week punctuality, booking from a trip, or the live map. I want end-to-end tests that walk these flows from the home screen against the test server, so regressions in the route-tracking journey get caught. There is also an unused import in the test class that should be dropped.

The test class drives real screens with Robolectric. It starts from HomeActivity, taps tiles with the `tap` helper, reads recycler rows with `rows`, and relies on `TestSupport` for server setup, login and waiting. The existing between-two-locations test opens the book-ticket tile and checks the recent searches. The bus-routes tile on the home screen and everything behind it is untested. An `AlarmHistoryDbHelper` import sits unused, and removing it keeps the file clean.

Several tests need the same path: open the bus routes tile, type a route number, wait for the filtered list, then open the trips for that route. I'll put that in a static helper, `routeTrips`. The search field probably debounces its input, so after setting the text I advance the main looper a little and then wait until the adapter holds exactly one item before tapping it. Going through the UI rather than starting SearchedRouteListActivity with a hand-built intent keeps the extras honest.

Trip details depend on the time of day. A reminder needs a trip that has not started yet, and the live map needs one that is running. A fixed trip index would be flaky. A second helper, `tripDetails`, walks routes 22, 33 and 11, hands each trip and the current "HH:mm" to a predicate, and opens the first row that matches it. String comparison works because both sides are zero-padded 24-hour times. If no route has a suitable trip right now, the helper fails with a clear assertion error rather than a null pointer.

The first test checks route 33's trip count and first source against the server data. It opens the timetable from the filter icon and checks that the grid has the same 48 entries. It then taps favourite twice and expects the success toast followed by the already-exists toast. That pins down the duplicate check.

The trip-details test logs in and picks a future trip. It checks that the last stop's row matches the last entry of `details.trips`. Next it sets a reminder on that stop. Battery optimisation is marked as ignored so no settings prompt intercepts the flow. I pick the first alarm option, confirm, and expect the success toast and a row in `dbHelper`. To test delivery, I fire the next scheduled alarm's PendingIntent, idle the looper, and read notification id 100. Its text should name the stop and the route number. Then the same test opens the punctuality screen, selects the second stop in the spinner, and expects seven days of rows. Last, booking should start PaymentActivity with a "Key" extra that lists as many stops as the details screen shows. This test reaches into activity fields such as `alarmAdapter`, `alarmDialog`, `dbHelper`, `tripId` and `bookNowButton`. Those need to be visible to tests. I still need to check their current visibility and the exact view ids (`imgAlarm`, `text1`, `createRemindBtn`).

The live map test picks a trip that has started and is not closed, meaning the closed flag is 0 and the source time is at or before now. It opens the map and waits for the vehicle marker and the current-location text. It then asserts that the bus number matches the trip's vehicle number and that the marker sits at the server latitude within 1e-6. That proves the map shows the server's reported position and not some placeholder.